The collect-song observer no longer compiles against the current player and view-model APIs. It still imports the old player singleton and calls view-model methods that have been renamed elsewhere in the project. The observer must keep working as before on the love-song list. In play type 58, an uncollected row is dropped. An emptied list clears the love info and shows the empty state. Otherwise the cover, adapter range, selection and focus are refreshed.

When a collect event arrives, the observer finds the matching row, notifies the adapter, and then checks the play type. Today it reads that type through mPlayViewModel.getPlayInfo(). When the type is 58 it removes the row whatever the collect state. If the adapter is then empty, it marks the love info with setDataChanged(true), blanks the info, and posts page state 4. Otherwise it takes a new cover when row 0 went away, notifies the changed range from i - 1, re-highlights the current song through Player.getInstance(), and requests focus on the recycler view.

The behaviour is right; the names it depends on are stale. The play view model now exposes the source as getMusicSource(), as MyLoveSongListFragment already uses it. The page-state setter is now setPageState, the love-info flag setter is now setEnabled, and the current song comes from PlayerManager in the player package. I keep every branch and index as it is and only swap those calls and the import. That keeps the type-58 check and the empty-list handling exactly as before.

I should still confirm two things. First, that setPageState has the same effect as postPageState, especially if the event arrives off the main thread. Second, that setEnabled(true) means what setDataChanged(true) meant. A test should cover three cases in type 58. Removing the last row yields page state 4 and empty info. Removing row 0 takes the next song's cover. The selection follows PlayerManager's current song.